The URL and asset metadata tasks each hold their own copy of the code that creates a MediaMetadataRetriever, reads the title, swallows runtime failures and releases the retriever. Both tasks should share one title-reading routine, so that a fix to that logic reaches both.

Today UrlMetadataTask.doInBackground builds a MediaMetadataRetriever, points it at urls[0] with an empty header map, and returns METADATA_KEY_TITLE. It returns null on any RuntimeException and releases the retriever in a finally block that ignores failures. AssetMetadataTask does nearly the same with a file descriptor, offset and length, and also closes the AssetFileDescriptor. Besides closing the descriptor, the only real difference between the two is how the data source gets set. So I want a static helper on MetadataTask that owns the retriever's lifecycle, and a small callback that each subclass passes in to set its source. Adding a third subclass or a protected hook method would spread the try/finally around again.

The url and files parameters become final so the anonymous Source can capture them. The asset task keeps its own finally, now only for closing the descriptor, and catches IOException there. Behaviour should stay the same: null on failure and the retriever always released. That is what a test should pin down, for example a bad URL giving null.